When file logging starts, the "Created log file" note is printed before the new file is created and stamped with its date line. As a result, a fresh log file does not begin with its date followed by that note. A new file should start with the date line and then the creation note, so each log reads in order.

Today Log's initialisation does its work in this order. It builds the dated log_…txt name under the logs folder, prints "Created log file: …, external: …", and only then calls createNewFile and writes new Date().toString() plus a newline. Because print probably appends to logFile, the note is written before the date header is in place. The header is also only written when createNewFile returns true. So a fresh file can open with the note, and the date line is never its first line. The fix is to move the print call after the createNewFile block, inside the same try. That keeps the catch path unchanged, where a null logFile makes every writer skip file output. I considered having the header writer include the note itself, but that would duplicate what print already does.

The LogTest should pin down the resulting layout. It should check that the second line of the file starts with "Created log file: ", which implies the date occupies line one. It should still confirm that later messages like "loaded 3 articles" and the IOException text are appended. Its doc comment should also say that Log starts a dated file.